Uploading an insurance photo has two problems. The camera capture is written to a temp file with a ".bmp" extension, but the upload sends it as "image/jpg", so the file name and its declared type disagree. Also, leaving the screen while an upload is running is treated as a failed upload: the upload-error flag gets set instead of the coroutine simply stopping. Captures should be named as JPEGs, and cancellation should stop the upload quietly without flagging an error.

The camera target is made once through `remember { File.createTempFile("IMG_", ".bmp", context.cacheDir) }`, and `uploadImageJob` later sends that same file with `file.name` and the MIME type "image/jpg". The ".bmp" suffix therefore goes to the server as the file name while the declared type says JPEG. The capture app most likely writes JPEG bytes anyway, so changing the suffix to ".jpg" is enough. There is no need to convert or sniff the content. Only the file name changes, so the FileProvider path, which covers cacheDir, stays valid.

In `uploadImageJob`, `catch (e: Throwable)` also catches the `CancellationException` thrown when the scope is cancelled during `uploadPicture`. It sets `viewModel.viewModel.flag` and swallows the cancellation. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one that rethrows it. Every other failure, including the NPE from `file!!` on a null file, still only sets the flag, and the comment needs updating to say that. A test should check two things: cancelling the job during `uploadPicture` leaves the flag unset and the job ends as cancelled, and a null file or a failing upload sets the flag without throwing.